The file chooser asks for media permissions through a PermissionHelper and PermissionCallback that live in the com.walletconnect package. That package is the wrong home for a general permission utility. The chooser should request the same permissions through the XXPermissions library. The behaviour must stay the same. The picker opens only after every permission is granted. A partial grant shows a toast. "Do not ask again" leads to a dialog that can open the app's system permission settings.

Today FileChooserUtils builds a list of permissions, including READ_MEDIA_AUDIO, and passes it to PermissionHelper.with(activity).permissions(...).request(...) with a PermissionCallback. In onGranted, anything short of allGranted shows a toast and keeps the picker closed. Otherwise it launches fileChooserLauncher with mAcceptType. In onDenied with doNotAskAgain it shows an AlertDialog, and the confirm button calls PermissionHelper.openAndroidSystemPermissionSettings. Both helpers sit under com.walletconnect, which ties this unrelated utility to that package. I want the chooser to use com.hjq.permissions directly instead.

The swap is mostly a rename, since the callback contract lines up. XXPermissions.with(activity).permission(list).request takes an OnPermissionCallback whose onGranted and onDenied have the same shape. The difference is that the permission lists arrive as List<String>, not List<String?>, so both overrides have to use non-null element types or they won't compile. The settings route becomes XXPermissions.startPermissionActivity(activity, permissions), handing over the denied list just as before. The toast, the dialog strings (PermissionMessage, cancel, confirm) and the rule that the launch happens only inside the callback stay untouched. Other callers of PermissionHelper probably need the same move before the old class can go, and the XXPermissions dependency has to be in the build. I still need to check both.

A test should pin down three things. The picker launches only on a full grant. A partial grant produces the toast and no launch. A denial with doNotAskAgain shows the dialog, whose confirm opens the permission settings for the denied permissions.